The background LocatorService and the LocatorServiceController each map the notification level to a timer period (HIGH 30 s, MEDIUM 1 min, LOW 5 min) with their own copy of the same switch. The two copies can drift apart, so the service could end up polling at a different rate than the controller's model updates. There should be one shared definition of these periods that both use.

Right now LocatorService has a private determineTimerPeriodDependOnNotificationLevel that switches on the notification level from locatorServiceModel's preferences. Its Javadoc says the periods are the same as the controller's. LocatorServiceController has a private method of the same name that switches on the level from locatorController.getModel(). Both return 1000 * 30, 1000 * 60 and 1000 * 60 * 5 and throw IllegalStateException by default. The only reason they are separate is that each reads the level from its own model. I will make the controller's method public static and have it take the NotificationLevel as a parameter, so it no longer touches instance state. The controller's own PeriodDeterminer then passes its model's level, the service passes locatorServiceModel's level, and I delete the service's copy. Making the static method the owner keeps the controller's documented mapping authoritative. A separate utility class would be extra structure for a single switch.

Edge cases stay as they are. A null level still hits the switch and throws NullPointerException, and an unknown constant still throws IllegalStateException. I will add a note to the controller's Javadoc that the service uses the same periods. The service needs an import of the controller, and the controller needs an import of NotificationLevel. A test should pin the three mappings and the exception for a null level by calling the static method directly.